The test that answers a section's items one after another never runs with a minimum supported app version set on the server. Nobody checks that an app whose version exactly equals that minimum can still open and run its tasks. An off-by-one in the version gate could lock out up-to-date users unnoticed.

Today this test logs in as Ana with whatever parameters the fake server gives by default. It then taps through "Check the pumps", "Inspection", "Equipment" and "Pump". So the minimum-supported-version rule is probably never in play on this path. The risky case is the boundary. If the gate compares with strict inequality, or compares version strings badly, an installed version equal to the server's minimum would be treated as unsupported and the tasks would not open.

I'll set "minimalVersionSupported" to "1.0" through the existing `parameters` helper from `AppUser` before logging in, and add its static import. This reuses the full execution flow instead of a separate login-only check, so the rest of the test shows that tasks really open and get answered with the gate active. This only pins the equality edge if the installed app reports 1.0. I still need to confirm the version the app reports under test. A short comment will state that intent.